On the Vehicle Security Check screen, a registration number containing a "#" (for example "TR#4521") is not looked up whole. Everything after the "#" is lost, so the server searches for the wrong vehicle. Any number the user types, special characters included, should reach the lookup intact. The add-vehicle form that may follow should show the full number.

Today the lookup URL is built by concatenating GetSecurityCheckDetails with "RegistrationNO=" + selectedRegNo, then the company id and category, all unescaped. A "#" in the typed number starts a URL fragment, so the server probably receives "TR" and nothing after it, neither the rest of the number nor the CompanyId and Category. "&" would break the query too. I will percent-encode only the registration number with Uri.encode. Encoding the whole URL would mangle the separators that the constant's comment says it depends on. The other parameters are not typed by the user, so I leave them alone.

While here, onPostExecute can run after the fragment has detached. I will return early when getActivity() is null. The replace transactions will use commitAllowingStateLoss so that a late result does not crash after state is saved.

The test should open the screen from the drawer, choose Outbound, type "TR#4521" and submit. It should then check that the not-registered toast names "TR#4521" and that the shown AddVehicle screen's RegisterationNo field holds the full number. I will put the lookup steps in a helper so other tests can reuse them.